Several tests check that a page closed before its background answer arrives stays closed. Each one repeats the same long sequence of holding back background work, pressing back, and then releasing it. The copies drift: the game test waits differently from the news tests. I want one shared way to do this, so that each test only states which page it opens.

Today aGamePageClosedBeforeItsGameIsShownStaysClosed overrides ShadowPausedAsyncTask's executor so that tasks collect in a list. It clicks home_game_image1 and looks up the fragment by MainGameContentFragmentString. Then it calls waitUntil until a task is queued, sends KEYCODE_BACK, idles the main looper, runs the held tasks, and idles again. The news tests do the same thing with their own loop of up to 100 waitFor("none") calls. Three hand-copied versions will keep diverging.

I'm moving this sequence into a static helper on Start. The helper takes the activity and a Callable that opens the page and returns the fragment. It waits by idling the looper in steps and sleeping, for up to 100 rounds, and then does the back press and task release. The game test becomes a lambda that performs the click and returns the looked-up fragment. The helper is declared to throw Exception because Callable can throw, and the test method already declares throws Exception. The test still asserts that the page is not added.